The settings workspace view model subscribes to the saved "id" value with a forever observer and never unsubscribes. After the screen goes away, that observer stays attached and keeps the view model and its state alive and updating. Once the view model is cleared, it should stop listening, so cleared instances are no longer kept around.

In init, the view model calls observeForever on savedStateHandle.getLiveData("id") with an inline lambda. That lambda writes it.toLong() into the currentWorkspaceId MutableStateFlow. observeForever has no lifecycle owner, so nothing ever detaches it. Because the lambda is anonymous, nothing holds a reference to it, and there is nothing to hand to removeObserver later. So the first step is to move the lambda into a private Observer<String> property. The comment about toLong() throwing on a non-numeric id moves with it unchanged.

Then I override onCleared, call removeObserver with that same instance on getLiveData("id"), and call super.onCleared() after. I assume getLiveData returns the same LiveData for the same key, so removal hits the instance I subscribed to; that is worth a quick check. A switch to a lifecycle-aware observe isn't possible here, since the view model has no owner. A test should clear the view model, then change the "id" entry and assert that currentWorkspaceId does not change.